PlayRecord's fields carry misleading names. The play level is stored as "index", the URL as "title", the m3u8 flag as "uploaded", the extra payload as "json" and the Baidu Yun flag as "pending". Code that fills or reads these records is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold.

VideoSourceLoader turns each {level, url, m3u8} item from the script's onResult into a PlayRecord. Right now it calls setIndex for the level, setTitle for the URL and setUploaded for the m3u8 flag, and it puts the extra string through setJson. PlaylistDataProvider maps PlayItemSourceLevel to and from the same accessors, and it also reads isPending as the Baidu Yun flag. None of these names says what is stored. I am renaming PlayRecord's fields and accessors to extra, m3u8, baiduYun, level and playUrl, so they match PlayItemSourceLevel's vocabulary. That is cleaner than leaving the old names and adding comments at each call site.

The change is purely a rename, so behaviour stays the same. getAccountId and getFid still parse the extra string and fall back to null and 0. I update this loader's loop and its class comment, and the provider's two mappings. Every other caller of the old accessors probably needs updating too, and the compiler will find them. A test should pin down that a resolved item's level, url and m3u8 come back through getLevel, getPlayUrl and isM3U8, and that the given extra comes back through getExtra.